The web view code in the cinema details screen uses raw numbers where the Android platform already provides named values. Visibility is set with a bare 8, the cache mode with -1, and the background colour with 0x00000000. Comments are needed just to explain what these numbers mean, and one of those comments is indented wrongly inside its block. I want the screen to behave exactly as it does now, but the code should read on its own terms so the next person can understand it without decoding magic numbers.

In the cinema details activity, the WebView is created lazily the first time a URL loads. It is hidden with setVisibility(8) until onPageFinished decides to show the map. Its settings get setCacheMode(-1), and it gets a transparent background through setBackgroundColor(0x00000000). The error path hides the view again with another setVisibility(8). Each literal matches a platform constant: 8 is View.GONE, -1 is WebSettings.LOAD_DEFAULT, and 0x00000000 is Color.TRANSPARENT. The existing comments say this outright for 8 and -1, which shows the numbers are unclear on their own. The first hiding call also sits one indent level short of the if block it belongs to.

I'll use the named constants. View is already imported and used nearby, for example in btnZoomOut.setVisibility(View.GONE), so the visibility change needs no new import. LOAD_DEFAULT comes through the WebSettings import that the surrounding settings calls already use. Color.TRANSPARENT needs an import of android.graphics.Color. Once the constants say what they mean, the comment that only translated -1 becomes redundant, so I'll drop it. I'll keep the part of the visibility comment that explains why the map starts hidden, and fix its indentation.

The terms activity has the same transparent-background literal, so I'll change it the same way with the same import. I'm also tidying some vague local names elsewhere in the same pass. None of this changes the values passed or the order of the calls, so behaviour should stay identical. No new test is needed. A quick check that the map still starts hidden, appears after a successful load, and hides again on error is enough, as is confirming the web views still render with a transparent background.